The month pager adapter, like the week, day and tour adapters, refers to the support library through short, unclear names such as `android.support.v4.a.s`, `a(int)` and `b()`. These are hard to read and probably do not match the support library the project builds against. It should use the real public names for the fragment state pager adapter, the fragment manager and the fragment types, and for the item and count overrides, so it builds and reads like normal Android code.

Today `MonthPagerAdapter` extends `android.support.v4.a.s`, takes an `android.support.v4.a.n` in its constructor, and overrides `a(int)` to return an `android.support.v4.a.i` and `b()` to return `ranges.size()`. These names are unclear. They only make sense if they line up with the support library's `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `getItem` and `getCount`. The callers in `DataFragment` are moving to `getFragmentManager()` and `dayAdapter.getCount()`, and the other adapters are switching to the readable names. If this adapter is not switched too, its `@Override` annotations will probably stop matching anything, and the build will probably break.

I keep the fully qualified names this file already uses and do not add imports, so the edit stays small. The method bodies do not change: `getItem` still builds a `MonthlyDataFragment`, and an out-of-range position still throws. A compile check is the main test. After that, a quick check that paging the month tab still gives one page per range would be enough.